Nothing checks that a teacher can still publish a notice after the device is rotated on the quick-publish screen. Rotation rebuilds the screen, and the notice tab the user types into comes back from saved state rather than being freshly created. If the screen keeps talking to a different tab than the one shown, publishing silently breaks. A regression test should cover this path from start to finish.

The existing tests in PublishTest walk the whole flow. They reset the stub Store, log in, open the "+" menu on the main screen, pick an entry from the popup, and follow the started intent. They never rebuild an activity, so the restore path of PublishMessageActicity is untested. On recreation the fragment manager re-attaches the tabs it kept, and the pager shows those. If the activity holds onto fragments it made itself in onCreate, the visible notice tab and the one it reads from on publish are probably different objects. I still need to check how the activity wires its tabs.

I want a real save-and-restore cycle, not a hand-made configuration change. So I build the activity through Robolectric.buildActivity with the intent the main screen started, call setup, then recreate, and work only with the instance the controller holds after recreate. After that, the test fills the title and content on the new screen, taps tv_right, and expects the "发布成功" toast. It then checks the Store holds a notice whose noticeTitle is "家长会", so a toast alone cannot pass it. The first popup entry is the notice option for a TEACHER. The test needs the Robolectric and ActivityController imports.